The rate-driver screen and related notification code are hard to read. A local value called "bundle" actually holds the notification parcelable, and the parsed rating comments sit in a variable named "comments2". Elsewhere, notification action types are passed as hard-coded strings such as "rateStore". I want clearer names and shared action-type values, with no change in behaviour.

Today RateDriverFragment builds its view model by reading the "notification" parcelable from requireArguments(). It stores that value in a local named bundle, although it is not a Bundle. It then casts it to Notification with !! and passes orderId and actionType as view model parameters. The rating bar listener parses notificationData.comments with Gson into a RatingComment held in comments2. A rating below 4 fills the adapter with the dislike options, and a rating of 4 or more fills it with the like options. A null parse result falls back to an empty list. I am renaming these locals to notification and ratingComments so the code says what it holds. I am deliberately not restructuring the code, for example by parsing the comments once outside the listener. This is meant to be a pure readability pass, and the cast, the null fallback and the threshold all stay exactly as they are.

In the same spirit, OrderDetailViewModel passes the literal "rateStore" when it builds the Notification for screens.ratePlace. I am replacing that with a named constant on Notification, TYPE_RATE_PLACE. Its value must remain the same string that any code checking actionType expects. I still need to check the other places that create or compare action types so they use the shared values. A test should confirm that the view model still receives the right orderId and actionType. It should also confirm that ratings on either side of 4 (for example 3.5 and 4) still show the dislike and like options, and that ratePlace still gets the same action type.